Two problems on the voice navigation screen. First, when a web-service call fails with a network error, the screen immediately fires the same request again, with no pause and no limit, so a dropped connection keeps it hammering the service and never gives up. It should wait a moment between attempts, try only a few times, and then stop. Second, the spoken warnings are the wrong way round: a speed-check point is announced as a surveillance camera, and a video camera as a speed camera. Drivers rely on these prompts, so each must match its stop.

Right now `CallWebService` catches `IOException` and calls `Request(METHOD, map)` before returning null. That starts a brand-new AsyncTask for every failure. When the network is down, each new task fails the same way and starts another one. Nothing counts the attempts and nothing waits between them, so the loop never ends. It also resends `METHOD` and the `map` field instead of the method name and parameters of the call that failed. The screen only works because `METHOD` and `map` happen to hold the last request's values.

My plan is to retry inside `CallWebService` itself. On `IOException` I print the stack trace, sleep for one second with `SystemClock.sleep(1000)`, and call `CallWebService(MethodName, Params)` again with the same arguments. I guard this with a `retries` counter that `Request` resets to zero. Because the check is `retries++ < 3`, there are at most three retries after the first attempt, and after that the method returns null. The call probably runs inside `doInBackground`, so sleeping there won't block the UI thread. I still need to confirm what `onPostExecute` does with a null result on this screen, so a failure ends quietly. One wrinkle is that `retries` is a single field. If two requests overlap, they share the same count. That's acceptable for now, but I want to be aware of it. The other activities that have the same re-request pattern need the same treatment so they all behave alike.

Retrying with `Params` makes the parameter map matter more. `map` is a long-lived field, and the click handlers change it in place with `map.put("macNO", ...)` and `map.put("lastTime", ...)`. If the task held a reference to that map, a retry a second later could send different values than the first attempt. So both call sites will pass `new HashMap<String, String>(map)`. Each request then carries its own snapshot, no matter what happens to the field afterwards.

The voice prompts are a plain mix-up. In each of the three distance bands (500, 1000 and 2000 metres), `stopName.contains("测速")` triggers the "有监控，请遵守交通规则" message, and `contains("视频")` triggers "有测速摄像 请控制车速". I'll swap the two conditions in all three bands so that 视频 gives the monitoring warning and 测速 gives the speed warning. The spoken text stays the same. The branch for neither keyword is unchanged. A name that contains both keywords will now get the monitoring message first, and I think that's the sensible choice.

Tests should check that, in each band, a stop named with 测速 produces the speed-camera sentence and a stop named with 视频 produces the monitoring sentence. They should also check that with the network failing the service is called a bounded number of times and then the request gives up instead of looping. Finally, changing `map` after a request has started must not change the parameters that the request sends.